Several request methods on the home screen's view model have parameter names that do not describe what they carry. The expert online list, today's user orders and the answer list are named after a type, a user id or a page, but they send the caller's token. The queue count and the call-success report are named after a type or a user id, but they send an expert id. Anyone calling these from the home fragment can easily pass the wrong value. The names and their doc comments should say what each request needs, in line with the other view models.

Each method in this view model takes its strings, hands them unchanged and in the same order to a method on Api.getDataService(), and subscribes the matching DataReduceLiveData holder. Nothing is checked or changed on the way. So the names are the only thing that tells a caller what to pass, and today they are wrong. getExpertOnLineList(type), getUserTodayOrder(userId) and getAnwserList(keyword, page) probably all expect a token. getLineUpNum(type) and callSuccess(orderId, userId) probably expect an expert id. The doc comments repeat the same wrong names. The sibling view models are being corrected the same way, towards token, expertId and similar names.

I will rename the parameters and rewrite the three affected doc comments. I will keep each method's name, its argument order and its subscription target, so the calls stay the same at the source level. I will not add wrapper types or read the token from inside the view model. Either would change who supplies the value, which is more than this needs. While I am here, I will rename the field LineUpNumBean to lineUpNumBean to follow Java field naming. Its getter, getLineUpNumBean, keeps its name, so observers are unaffected. I will also remove the stray lone semicolon after getUserTodayOrderBean's getter.

The real risk is in the callers. Because the types are all String, the compiler will not catch a fragment that still passes a user id where a token is now expected. Each caller of these five methods needs a look to confirm what it actually passes. That is especially true for getAnwserList, whose second argument was described as a page. The DataService declarations probably also deserve a check so their parameter names agree.

A test should pin down pass-through and ordering. For callSuccess, orderId must reach the service first and expertId second. For getAnwserList, keyword must come before token. getLineUpNum should forward the expert id unchanged, and its result must still reach observers of getLineUpNumBean after the field rename.